When the database is copied out of the app's assets and a read or write fails partway through, the input and output streams are never closed. They leak file handles and can leave the output file open. The streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens an InputStream from the assets (ASSETS_NAME) and a FileOutputStream at DB_PATH plus ASSETS_NAME. It loops over a 1024-byte buffer, then flushes and closes both streams. The close calls only run when the loop finishes cleanly. If read, write or flush throws an IOException, both streams stay open. The failure still propagates to the caller, but the handles leak.

I'm keeping the structure and wrapping the copy loop and flush in try/finally, with both closes in the finally block. The exception still propagates, so callers see the same failure. One edge case: if myOutput.close() itself throws, myInput.close() is skipped. Nesting the closes would cover that. try-with-resources is out unless the project's minimum API level allows it, which still needs a look. Also, if FileOutputStream construction fails, the input stream opened before it still leaks. A test should force a write failure and check that both streams end up closed.